Some screens query TabScrollBar's scroll position as "at start" / "at end", but the bar only answers under the names isScrolledToStart and isScrolledToEnd. Those callers don't compile. The bar should also answer under the names those screens use, with the same results.

TabScrollBar is a HorizontalScrollView that already reports whether it sits at the left edge: isScrolledToStart returns true when getScrollX() is 0. It also has isScrolledToEnd. Code elsewhere asks for isAtStart and isAtEnd, the naming those screens use. Across the project I'm adding similar pass-throughs: addHeader on FreeListView, setListener and showAt on ActionMenu, the left-button names on SingleButtonPart. So the fix is to expose the expected names rather than rename the callers or the existing methods. Renaming would break every current user of isScrolledToStart and isScrolledToEnd.

The new methods simply delegate, so there is no new edge logic. Start stays "scrollX equals 0", and end keeps whatever isScrolledToEnd already computes. I'm also importing View.OnClickListener explicitly, as in the sibling widgets. A test should check that each new method always agrees with the original: at scroll 0, at the far end, and somewhere in between.